On the start screen, tapping Yes in the prayer-times dialog opens prayer times but does not save the reset country or the "salat" page choice, so the old country can stick. Also, after reaching a month by the month list or by swiping, Next should step from the page actually shown.

Today the Yes handler in Start starts the prayer activity, then puts "pagee" = "salat" and "cIndex2" = 0 on the shared editor. Nothing calls commit, and the comment says so: the values are held in the editor until some later commit on it happens to run. If none runs, the stored country index stays whatever it was before. I'll commit right there, not rely on a later write. A synchronous commit also lets a test read the prefs straight after the click. Next and prev step from monthIndex. showMonth does not update it, so after a jump or a swipe they start from a stale value. They should work from the page shown, and the wrap comment needs rewording to match. The wrap from 11 to 0 and from 0 to 11 must stay.

For tests, I'll set cIndex2 to 3, tap namaz, press the positive button, and check that NamazContent starts, cIndex2 is 0 and "pagee" is "salat". In the existing test that ends on page 4, I'll tap nxt and expect page 5.